The Bid History journey test checks that bets are listed from the backend and that the Close filter narrows them, but nothing checks what a user sees when the backend cannot be reached. A failed load should show an error message with a Retry option, and a test should guard that.

Today BidHistoryTest signs in through the stub, goes from "Let's Play" to "My Bids" to "Bid History", and asserts on the listed pannas. It covers the Close filter and scrolling through a longer list, which probably stands for the next page loading at the list's end. No test covers the failure path, so a regression where the screen stays blank or spins forever on a network error would go unnoticed. I add a test that follows the same navigation but calls stub.backend.stop() after reaching My Bids and before tapping Bid History. That way sign-in and the earlier screens load normally and only the history request fails.

The test should assert the visible "Couldn't load" text and a "Retry" control, and nothing deeper. Whether the screen really uses those strings still needs a look, since the test only holds if they match. I also widen the class KDoc so it names all three behaviours: the Close filter, paging at the list's end, and Retry on a failed load.